The shopping cart has no way to carry some state that the checkout flow now needs. It cannot hold the categories the customer selected, whether Mobi Pix payment is active, or how many loyalty points the last purchase used. That information is lost between steps. The cart needs to carry these values through the session so that the payment and points-redemption screens can read and update them.

CarrinhoDeCompras is the session-held cart. It already carries fields such as isShowPagamentoCashback and intervaloDeCancelamento, each with plain getters and setters. The related work elsewhere adds loyalty-point redemption support: a ResgateTrecho class with a points factor, and point and tax totals on Passagens. It also touches the payment and purchase controllers, probably for the Pix flow and category handling. To stay consistent across steps, the cart itself has to remember three things: the list of selected categories (CategoriaSelecionada), whether Mobi Pix payment is enabled, and the points spent in the latest transaction.

I'm adding these as plain fields with accessors, matching the existing style. The boolean accessor follows the getIsX/setIsX naming already used for isShowPagamentoCashback, so view expressions stay uniform. I default the points to BigDecimal.ZERO and the Pix flag to false, so callers doing arithmetic or checks never hit a null. The category list stays null until it is set, so readers should still check it. The callers that set and read these fields still need a look. A simple test should confirm the defaults (zero points, Pix off) and that values set on the cart come back intact.